Frame overlays applied through Picasso can come out wrong. Two different REPEAT frames end up sharing a cached result, so one frame's image can appear where another was expected. Applying the same frame more than once can also give a different canvas size each time. Each frame should always produce its own image, at the same size every time.

In the REPEAT branch of transform, FrameMeta rounds the canvas up so the tiled edge pieces fit exactly. It does this by assigning the rounded values back to the canvasWidth and canvasHeight fields. The object is Serializable and is reused as a Picasso Transformation, so every call after the first starts from an already adjusted size. The result can then differ between calls, and the meta's state changes behind the caller's back. I'll compute the rounded size in local variables that shadow the fields. The fields stay as the configured input, and the remainder arithmetic, which comes before the locals, still reads them by their plain names.

key() returns only the scale type, which is why any two frames of the same type collide in Picasso's cache. I'll build the key from the scale type, the canvas size and Arrays.toString(rects). The key depends on the element toString giving coordinates, which probably holds for Rect but is worth checking. The key reads the very fields transform used to overwrite, so the two fixes have to go in together. Otherwise the key would change after the first transform. A test should check two things. Metas with different rects or canvas sizes must give different keys. Calling transform twice must return the same dimensions and leave the fields and the key unchanged.